Two rendering bugs need fixing. Wrapping a long word that is too wide for a line drops characters, so the wrapped text no longer matches the input. The bottom gradient of the painted background spills over the upper part instead of covering only the lower region.

In the word-wrapping loop, when a word is too wide, I take its last character into ch and shorten currentWord. But the shortening removes two characters whenever the word has more than one. Only one character, ch, is carried to curLine, so each step silently loses a character. The cut should always be exactly one character. A test should wrap a single unbroken word wider than maxW and check that joining the output lines gives back the original word.

In the background painting, the bottom GradientPaint starts at 0.3 of the component height. However, g2d.fill(path) fills the whole path, so it probably paints over whatever was drawn in the upper part before. Rather than building a second path for just the lower part, I clip the fill with clipRect from 0.3 × height down, using the width and height already in scope. I save the clip with getClip first and restore it with setClip afterwards, so the outline drawn later is not cut off. clipRect intersects with any clip already in place, so callers that clip keep their bounds. A null original clip simply clears the clip again. A rendering test could check that pixels above the 0.3 line keep the upper colours.